The home screen has two problems. First, if the org unit tree or the period dialog is open when the screen is recreated (for example after a rotation), the restored dialog probably no longer has anything to report its choice to. It should close cleanly instead, and the counts should stay as they were.

Second, the date filter counts tracker programs by enrollment date only. A person enrolled before the period but seen during it is left out. They should count when any of their events for that program falls in the chosen period.

For tracker programs, the home counts go through `applyPeriodFilter` on the enrollment repository. That keeps only enrollments whose enrollment date lies between the period's bounds. With a February 2024 range, Amina drops out of Child health because she was enrolled in January, even though she was seen in February. Users read "Date" as "activity in this period", not "enrolled in this period", so the counts are misleading.

I'll give `FilterRepository` a way to narrow enrollments by event date. It gathers the program's events that pass the same period filter and collects their enrollment uids. It then maps those uids to tracked entity instances through the program's enrollments and restricts the repository with `byTrackedEntityInstance().in(...)`. A null period must return the repository untouched, as the enrollment-date filter does now. Filtering by tracked entity, not enrollment uid, matches how the home screen counts people. The caller that applies the date filter to tracker programs then has to use this instead of the enrollment-date one; that call site still needs a look. Malaria case and Monthly clinic report should come out at zero for February, which pins down that only people with dated events count.

For recreation, the dialogs are restored by the fragment manager, but the callbacks wired up by the old activity are probably gone. A restored tree or period picker would accept input that goes nowhere. Dismissing them on recreation is simpler and more honest than trying to reattach listeners. The same concern applies to the data set option dialogs and to the PIN dialog on the start screen, which must instead be shown again. The tree view model also has to stop an older, slower rebuild from overwriting a newer one. So each refresh cancels the previous job and works on copies of the selection and open set taken on the main thread.

The home test opens each dialog through its filter and waits until the fragment with that tag has a view. It then recreates the activity and waits until it is gone. Afterwards the counts must still be the unfiltered ones, so recreation has applied no filter. A second test picks 1 February to 29 February and asserts Child health is 2 with the other two at 0.